The security-question dialog setup in Secure_manager uses bare numbers: 1 for the window feature, -1 and -2 for the layout size, and 17 for gravity. A reader has to look up what each means. Those values should be replaced with the named Android platform constants so the dialog's intent is clear, and the dialog should look and behave exactly as it does now.

In setupDialog the Dialog is configured with requestWindowFeature(1), setLayout(-1, -2) and setGravity(17). These are the platform values for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. I'll swap each literal for its named constant and import Gravity, ViewGroup and Window. The constants are compile-time values, so the generated code is the same and nothing else in the method needs to change: the content view, animation style and transparent background stay as they are.

The same cleanup is probably going on in other activities that compare Build.VERSION.SDK_INT against raw API numbers, so using names here keeps the style consistent. I'll resist touching anything else in Secure_manager beyond these calls. No new test is needed for this. A quick check is enough: the dialog should still open without a title, fill the width, wrap its height and sit centered.